Several Robolectric test classes each carry their own copy of the "idle the main looper and poll until a condition holds" helper. The copies differ in attempt limits and sleep style, and some never assert at the end. The tests should share one waiting helper so they behave the same and fail loudly on timeout.

In HomeTest, a static waitFor takes a BooleanSupplier. It loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts the condition. VipBillingTest has a private settle with a 100-attempt bound and LockSupport.parkNanos, and it never asserts, so a stuck screen only shows up later as a confusing failure. VipWidgetsTest inlines a 200-iteration loop around a toast check. I'll drop HomeTest's copy and statically import AudioEditorTest.waitFor there and in the other two classes. RingtonesTest already uses waitFor, and its new heldWorkers helper polls through it too.

AudioEditorTest.waitFor needs a check that it is static, accepts a lambda, and asserts on timeout like HomeTest's copy did. If it declares a checked exception, the callers that only used settle or the inline loop (open and the affected tests) now need "throws Exception". Imports that become unused also go, such as Looper and LockSupport, and the settle interface is removed along with settle. The existing tests should still pass, with VipWidgetsTest's final toast assertion now made inside waitFor.